The adapters cast the result of `LayoutInflater.inflate` and other values to types they already have, such as `(LinearLayout)` on a view that is only stored as `View`. Lint and the IDE flag these redundant casts. Remove them so the adapter code stays clean and warning-free, with rows still rendering as before.

In `getView`, when `convertView` is null, the code inflates `row_item` or `row_section`, casts the result to `LinearLayout`, and assigns it back to `convertView`, which is declared as `View`. The cast does nothing. It narrows the type and then widens it again on assignment, and every later use, like `findViewById` for `llContainer1` and `sectionTitle`, only needs `View`. Dropping the cast leaves behaviour the same. The one difference is that, if a layout root were ever not a `LinearLayout`, inflation would no longer fail with a `ClassCastException`. That check was never meaningful, because the value is only ever used as a `View`.

I'm applying the same cleanup in `GroupedAppAdapter`. There, `v` gets a `list_row` inflation with the same needless cast, and `text_view` is already a `TextView` but is cast again when passed to `applyTextStyle`. The casts that do real narrowing stay, such as the ones on the `findViewById` results. No test is really needed beyond confirming that the list rows and section headers still inflate and display as they did.